Tapping one of the KLAY, PIB, BTC or ETH balances in the balances panel can crash the app if the balances have not been loaded yet. The tap handler builds a detail dialog from the stored balance string, and before the values arrive that string is null. A tap that comes too early should simply do nothing, so users who tap quickly on a freshly shown screen no longer hit a crash.

Right now onClick checks which balance TextView was tapped, then calls new BigDecimal on the matching field (klayValue, pibValue, btcValue or ethValue). It passes the result through StringFormatter.formatBigDecimal with an 18-decimal pattern and shows it in messageDialog. Those fields are assigned only in setValues. The existing comment even says setValues has to run before a balance can be tapped, but nothing enforces that. The views exist and are clickable before setValues runs, so an early tap probably passes a null string to the BigDecimal constructor, which throws. The clean fix is to make each branch's condition also require its field to be non-null. Then a tap before setValues falls through the else-if chain and nothing happens. I prefer that over defaulting the fields to "0", because a zero balance dialog would show a number we don't know. I also prefer it over disabling the views until the values arrive, which would spread state into setValues and layout code.

I also need to reword the comment near the field assignments in setValues so it says an early tap does nothing, rather than stating a precondition. The chain's earlier branches sit above these four, so adding conditions here doesn't change how they are handled. A test should tap each balance view before setValues and check that no dialog appears and nothing throws. After setValues, a tap should still show the full 18-decimal value with the right currency suffix.